The UI resource properties have opaque code names such as resourceLF, resourceLCAlt and resourceUA. Nobody can tell which drawable is meant, for example the empty-podcast icon or the podcast header background. The accessors should get descriptive names that say what each resource is for, and every caller should use them.

In PodcastScreenStateContent, both empty-state branches build an EmptyStateComponent with the no_episodes_availble_message string and dependencies.uiResources.value.resourceLF. Nothing in that name says it is the icon for "no podcast episodes". The same problem runs through the codebase. PodcastScreenContent passes resourceUA as the header background. Many error states use getResourceLCAlt or resourceLCAlt as the generic empty icon. Article fallbacks use getResourceUIAlt. This is a naming problem, not a behaviour problem. I'm renaming the accessors on the resources interface to purpose-based names: emptyPodcastIcon, podcastHeaderBackground, emptyGoal, articlesFallbackComponentBackground and similar.

I don't want a KDoc mapping or aliases that keep the old names alongside the new ones. That would leave two spellings for one resource. Each rename has to cover the declaration and every implementation of the resources interface, probably one per competition theme, plus all call sites. That includes the Java getter forms, such as getEmptyGoal, and property access from Kotlin.

The drawables themselves stay the same, so the screens should look exactly as before. Compiling is the main check. A light test could still confirm that the empty-state icon id for the podcast screen equals the theme's emptyPodcastIcon value.